In the login presenter, the parameter names do not describe what the values are. The first value for `sendCode` is called an area code but is the phone number. The three `doLogin` values are really phone, code and invite code. The WeChat login value is a code, not an openid. These misleading names invite callers to pass the wrong data, so they should reflect what each request actually sends.

`sendCode` forwards its single argument to `LoginModel.sendCode` along with the fixed "loginCode", but it calls that argument `areaCode`, and the doc comment says the same. `doLogin` takes `areaCode, phone, smsCode`, while the request's positions really carry phone, verification code and invite code. `doWeChatLogin` calls its value `openid`, but what goes to `weChatLogin` is the authorisation code. I rename the parameters to `phone`, `code`, `inviteCode` and `code`, and update the comment. Sibling presenters are getting the same kind of renaming. Argument order and the forwarding calls stay exactly as they are, so the requests on the wire don't change. Only the meaning a reader attaches to each slot does.

I keep the order rather than reshuffling it, because the model methods expect these positions. The names just need to match them. The risk is at the call sites. Any caller that built the `doLogin` arguments from the old names, for example by passing an area code first, is probably sending wrong data already and still needs a look. The contract interface and the `LoginModel` parameter names should be checked for the same naming. A test should pin down that each presenter argument reaches the same position in the model call.